Using the magic missile scroll spawns a MagicMissleEntity, but it never flies toward anything. It is added at the player with no heading or speed, so it cannot hit what the player is looking at. The scroll should fire the missile along the player's aim, fast enough to strike a target a few blocks ahead.

On the server, MagicMissleScroolItem.use builds a MagicMissleEntity from the player and the level, adds it straight to the world, and then shrinks the scroll stack. Nothing gives the projectile a velocity, so it sits where it spawns. The entity type offers shootFromRotation, which sets the motion from a pitch, yaw, roll offset, speed and inaccuracy. I'll call it with the player's getXRot and getYRot, a speed of 3, and an inaccuracy of 0, before the entity is added to the world. A spell should go exactly where the player aims, so there is no spread.

The iron bow gets the same aimed launch but scales its speed with how long it is drawn. The scroll is a single click with no use duration, so it gets a fixed full speed and no charge check. Consuming the scroll and returning SUCCESS stay as they are. The test should stand the player facing a zombie four blocks ahead, use the scroll, and tick a few times. It should then check that the zombie took damage, that the missile is removed on impact, and that the scroll count drops.